The import aliases in these Compose helper files lie about what they stand for. Shape is imported as ColorPaletteHolder, KeyboardActions as UnitType, SheetState as AnimatableFloat, ContentScale as Image2, ImageRequest as PageRequest, and MutableFloatState as ParcelableSnapshotMutableFloatState. Anyone reading a signature such as LetterBadgeRestarter or LabeledTextRestarter gets the wrong idea of what the parameters are. I want these library types referred to by their real names across the affected files, and aliases this file no longer uses dropped. Behaviour and the types in the signatures must stay exactly the same.

Right now this file imports several Compose and Coil types under aliases that have nothing to do with what the types are. Two of them show up in public signatures. LetterBadgeRestarter takes `shape: ColorPaletteHolder`, which is really androidx.compose.ui.graphics.Shape. LabeledTextRestarter takes `shapeValue: ColorPaletteHolder?` and `actions: UnitType?`, which are really Shape and KeyboardActions. The other aliases in the header, PageRequest, Image2, AnimatableFloat and ParcelableSnapshotMutableFloatState, are probably not referenced anywhere in this file. They look like a shared import block copied between files. A name like UnitType for a keyboard-actions object, or AnimatableFloat for a bottom-sheet state, makes every reader stop and look up the import.

An alias is only a local name, so swapping it for the real type does not change any signature. Callers of LetterBadgeRestarter and LabeledTextRestarter keep compiling untouched, and showLetterBadgeRestart and ComposeHelpers.showLabeledText receive the same values as before. I will import KeyboardActions plainly. For Shape I will write the bare name; I need to confirm it already resolves in this file through an existing import, and add one if it does not. I will remove the unused aliases outright rather than rename them, because keeping dead imports under real names would only add noise. I could instead rename the aliases to something more accurate, but that keeps a needless layer of indirection when the real names collide with nothing here.

This cannot be a one-file edit, because the same misleading header appears in the sibling files. In ComposeHelpers, showRemoteImage, the ContentScale parameter, showLetterBadge, showLetterAvatar and showLabeledText use the same aliases, including the local shapeValue and actions variables. In the receipt-sheet file, showReceiptSheet, ReceiptSheetRestarter and the `as` cast on the remembered progress state use them. The banner file has the MutableIntState alias too. I will fix those in the same pass so the declarations and the restart blocks name the same types. The project-specific unnamed.* aliases such as SubmitAction, ContentBrush and StateCallback are outside this cleanup, and I will leave them as they are.

There is no runtime behaviour to pin down. What matters is that the module still compiles with no leftover references to the old alias names. The restart lambdas must still forward their arguments in the same order, with updateChangedFlags(changed or 1). Any existing tests that exercise the restart paths should pass unchanged. A grep for ColorPaletteHolder, UnitType, AnimatableFloat, Image2 and PageRequest across the module should come back empty afterwards.